The identity flow's activities reach the shared dependency graph in several incompatible ways. Some treat it as a static property, others call `getGraph()`, `govIdComponent()` or `dependencies()`, and some read members through method calls such as `clientFingerprintRepo()` or `dataLayer()` while others use property access. The processing screen still reads the graph as a property. This blocks a single, predictable access pattern and can break compilation wherever the accessor shape disagrees. Every activity, including the processing screen, should obtain the graph the same way through `GovIdActivity.graph()` and read its dependencies as properties.

The processing activity reaches the graph as a bare static property, `GovIdActivity.graph`, in several places. It uses it inside `managerLazy` to get `uploadImageManager`. It uses it when building the view model, where it passes `uploadImageManager`, `dataLayer` and `dataLayer.config.isEnabled`. It also reads `dispatchers.main` for the upload launch, `minimumProcessingTime` in `initializeDelayAction`, and `coroutineScope` twice in `tryAgain`. The other activities are moving to a single function accessor, `GovIdActivity.graph()`, that exposes members as properties. This screen therefore needs to call the accessor and not read a field that will not match.

I am only changing how the graph is reached. The members are already read with property syntax here, for example `uploadImageManager` and `dataLayer.config.isEnabled`, so they stay as they are. I could hoist one `graph()` result into a local in the view model factory, since it calls the accessor three times in a row. I am keeping it to a one-for-one substitution so the behaviour matches the rest of the codebase and the review stays easy. That is only sound if `graph()` hands back the same graph on each call, and I still need to check that.

Timing matters. `managerLazy` is lazy, so calling `graph()` there runs on first access and not when the activity is constructed. The fingerprint repo fields in the DocCameraActivity variants are different: they resolve at construction, and a comment there says the graph must already exist before instantiation. The `tryAgain` path calls `initializeDelayAction` and launches on the graph's `coroutineScope`, and both must keep using the same scope they did before.

Other call sites need the same treatment. ErrorActivity's `getGraph()` has to become `graph()`, and the DocCameraActivity and SelfieActivity variants that use method-style members like `dataLayer()`, `imageUtils()` or `clientFingerprintRepo()` have to move to the property form, with `fingerprintRepo` being the new name there. A test should drive the processing screen through upload, retry and validate. It should confirm that the manager reached lazily matches the one given to the view model, and that the retry path still launches on the graph's coroutine scope.